The emoji font metadata load that RunnableTask runs refers to a typeface helper and a callback type that don't match what the font loader exposes, so the task can't build. It should create the typeface and report success or failure through the loader's own types.

Today the font-fetch branch of RunnableTask builds the typeface through TypefaceHelper.impl.createFromFontInfo. It then reads loader.callback into a LoadCallback under loader.lock and calls onLoaded or onFailed. FontLoader now declares its callback field as FontLoader.MetadataCallback, with onLoaded(MetadataHolder) and onFailed(Throwable), so the local variable type has to follow. The typeface impl also has to come from TypefaceCompat.sTypefaceCompatImpl, which is probably where the platform-specific implementation lives. TypefaceHelper may remain in use elsewhere, so that needs a check before I drop it.

I'm only retyping the two reads, not restructuring them. The callback is still read again under the lock after the fetch, so a callback that cleanUp cleared in the meantime is not notified, and the Trace section still closes in finally. A test should load with a callback set and see onLoaded with the metadata. It should also see a failed fetch reach onFailed, and nothing reported once cleanUp has nulled the callback.